The login session mapper fetches localized labels through a standalone helper that takes the context as its first argument. Other files are changing the way this helper is called, so the mapper should use that calling style too. The labels it resolves must stay exactly the same.

Right now LoginSessionMapper calls getTranslatableText(appContext, resId) in three places. Two are in formatDeviceName: one for the incorrect-title fallback, and one for the application label, used when browser_id equals tortavanAppId, the browser is known and the os is unknown. The third is the status text shown when is_active is true. The helper is probably being turned into an extension on Context in another file. Once that happens the two-argument form no longer compiles, or it remains as a duplicate. So each call becomes appContext.getTranslatableText(resId). The resource ids and the when-branch logic stay as they are.

This is a call-site rename only, so behaviour should not change. The branches for unknown browser or os, the tortavanAppId check, and the md parsing are left alone. Other callers of the old helper across the project still need a check so none are left on the removed form. I would keep the existing tests that expect the application label and the active-session text. They should pass unchanged, which shows the same strings resolve as before.